When the user taps the sign-up link on the sign-in card and then goes back, the sign-in card's sign-up link stops working. The card never flips to the sign-up card again. Going back should leave the screen in a state where the link flips to the other card as before.

Separately, an account-removed dialog that is still open when the activity is destroyed should be closed along with it.

Right now `navigateBack` only calls `popBackStack`. The flip to the back card probably sets `isBackFragmentVisible` and swaps `currentState` between `AuthMode.SIGNIN` and `AuthMode.SIGNUP`. Popping the stack undoes the fragment transaction but leaves both fields as the flip left them. The activity then still thinks the back card is showing and is in the other mode, so the next tap on the sign-up link is probably ignored or misrouted.

I'll restore the flags in `navigateBack` itself, guarded by `isBackFragmentVisible`, so a pop from a non-flipped card leaves the mode alone. Mirroring `currentState` back is symmetric, so it works whichever side the user started from. It would be sturdier to derive state from the back stack, but that touches more flow.

While I'm here I'll dismiss `accountRemovedDialog` in `onDestroy` so it doesn't leak its window.

The test should flip from sign-in, press back, check that the "BACK" fragment is gone, then tap the link again and confirm a `DratanixSignUpFragment` reappears.